The SplitToImagesContent restart block and the other two-argument lambdas still implement an unclear interface, G5.e_2, with a single method e. Compose and coroutine code that expects Kotlin's standard two-argument function type cannot use them. They should behave as ordinary Function2 values.

Today K.q_2 implements G5.e_2 and overrides e(composer, changed). That method calls SplitToImagesContent with the stored modifier, model and listener, casts the composer to d0.F_2, passes d0.p_2.C(this.changed | 1), and returns s5.n_2.a. The body is correct. Only the contract is wrong: callers that hold a two-argument function call invoke, so this class does not fit unless someone bridges it. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke, leaving the body alone. Wrapping the class in an adapter would keep the odd interface around and add a layer for no gain.

The same switch has to happen across the codebase together. That covers composable lambdas such as CardTitleText and ActivityContentSlots, and the y5.i_2 coroutine tasks like AddCountTask and PreviewTextLoadTask. I leave the raw Function2 here, matching the other composable lambdas. Any callers that still call e(...) need a look and must move to invoke. A test should check that invoking q_2 still renders the content and passes changed | 1 through.